When the soundboard starts playing, it requests audio focus with the wrong value as the focus gain: the stream type constant is passed where the focus gain type belongs. Playback should request plain full audio focus, so other apps react correctly. The soundboard service test should check the requested focus gain.

In SoundboardService, the AudioFocusRequest is built with AudioFocusRequest.Builder(AudioManager.STREAM_MUSIC). That constructor's argument is the focus gain type, not a stream. Passing STREAM_MUSIC means an int meant for a different purpose is sent as the gain. The stream is already described by setAudioAttributes(getAudioAttributes()), so the fix is to pass AudioManager.AUDIOFOCUS_GAIN. A full gain fits a player that pauses when ducked and accepts delayed focus. This path is only reached on API 26 and above, per the existing comment, so older devices are not affected.

In the test, the existing playback case already asserts the Playing state, the current item "tone_c.wav" and the position. I'll add a check there using Robolectric's shadow of the AudioManager. It takes getLastAudioFocusRequest() and asserts that audioFocusRequest.getFocusGain() equals AUDIOFOCUS_GAIN. Placing it in this case ties the check to a real play request. This needs the android.media.AudioManager import.